When the broker list in the admin panel is refreshed and the selected broker was the last entry and has been pruned, or when the list briefly has no selection, the panel can fail instead of falling back to the overview. The wanted behaviour is that the view stays usable and shows the OVERVIEW entry in these cases.

Today brokerListValueChanged calls getCurrentBrokerName() and then .equals(OVERVIEW) without checking for a selection. When the JList selection is cleared, which can happen while the model is being rebuilt, there is probably no current name and the call fails. I'll return early when brokerList.getSelectedValue() is null. Any later event that sets a real selection will trigger the handler again and pick the right card. I'm putting the check before the OVERVIEW comparison rather than making getCurrentBrokerName null-safe, because this handler is where the empty selection actually matters.

In the refresh code, only selected < 0 falls back to index 0. If the old selected index pointed at the last broker and that broker has been pruned, the index is now at or past brokerListModel.getSize(). So I'll reset the index to 0 when selected >= getSize() as well. A test should prune the selected last broker and check that OVERVIEW becomes selected and the overview card is shown. It should also clear the selection and check that nothing throws.